In the voice recorder input dialog, the "next" button does not work properly. Today it is gated by whether the previous button is shown, and it navigates to the previous component instead of the next one. Tapping "next" should go to the following component, and only when the next button is enabled.

Right now callPrevNextComp ignores its isPrev argument for both the guard and the target. It always checks isShowPrevBtn() and always passes getPrevCompId() to showPrevNextComp. Only isPrev itself is passed through. So a "next" tap is dropped when the previous button is hidden. When it is allowed, it goes to the previous component's id. The cause is that the previous-button path is not split for direction.

I'll choose both the guard and the id by isPrev. The guard becomes isShowPrevBtn() or isShowPrevNextBtn(), and the id becomes getPrevCompId() or getNextCompId(). This keeps one entry point and avoids a second near-identical method. The attachment button component has the same bug, so it gets the same fix. Any other input components that copied this pattern probably need a look too. The rest stays as it is: unclickable first, setIgnoreUpdateValue(true), then closing the dialog. A test should check that "next" reaches the next component id when only the next button is enabled. It should also check that "prev" is still blocked when isShowPrevBtn() is false.